Several panels turn a JSON array of objects into a list with their own hand-written index loops. S2SPanel has two such loops, and MorePanel does it inline. Each of these repeats the same conversion. They should share one conversion so the code reads the same everywhere and is simpler to maintain.

In S2SPanel the searching effect refills heroList when the search is "null" by indexing itemList from 0 until length() and calling getJSONObject on each entry. loadMoreItems walks the fetched data array the same way before it dedupes by id. HomePanel already has a toObjectList extension that maps each index with getJSONObject, but it is private. I'll make it internal with a short doc comment so S2SPanel and MorePanel can call it, and I'll have MorePanel's theme list use it too. Another shared helper would be overkill when a working one already exists.

Behaviour should not change. Order is kept, and getJSONObject still throws on any entry that isn't an object. The page calculation still uses itemList.length(). In loadMoreItems, itemList.put happens while iterating a snapshot of data, not itemList, so nothing is mutated mid-iteration. A test should pin order and the id dedupe.